The device code routes every required-argument null check through a project-local `Preconditions` helper, which is a parallel copy of a check the Kotlin runtime already provides. We want one shared null-check utility used throughout, so failures and messages stay consistent and we stop maintaining a duplicate helper.

In `BmapFunction.fromBlockAndId` the null check on `functionBlock` calls `Preconditions.checkNotNull`, so a null block fails at once rather than falling through the loop and being reported as an unsupported id. The same helper guards constructors and factories across the package, including `Packet`, `PacketParser.parse`, the response `fromPacket` methods and the control start packets, which also use `checkNotNullExpressionValue`. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which offers the same two method names and argument order. That makes each change a one-line swap plus an import. Rewriting the checks as `Objects.requireNonNull` would be an option, but it would change signatures and message handling at every call site.

Here I only add the import and swap the call. The fail-fast behaviour and the block-and-id matching stay as they are. One file under `com.tellalin.bmap.model.notification` imports `app.device.Preconditions` explicitly, so that import has to go. After that, `Preconditions` itself is probably unused and can be deleted, but I should check for remaining callers first. A test should confirm that `fromBlockAndId(null, id)` still throws before any lookup, and that it throws a null-pointer failure rather than `UnsupportedFunctionException`.